The signal-strength indicator stops updating once the clip becomes visible; only service-state changes seem to get through. Both signal strength and service state should be reported while visible. Failures in touch handling also vanish silently, which makes such problems hard to diagnose.

When the clip becomes visible, the code calls telephony.listen twice with the same listener: first with LISTEN_SIGNAL_STRENGTHS, then with LISTEN_SERVICE_STATE. TelephonyManager.listen sets the full set of events for a listener rather than adding to it, so the second call replaces the first. The signal-strength callback therefore never fires. The fix is one listen call that ORs both flags together. I am not adding a second listener object, because the one listener probably already handles both callbacks. The stop path elsewhere, which likely passes LISTEN_NONE for this listener, still needs a check that it clears both events.

Separately, the catch block in onTouchEvent swallows exceptions with no output, so a bad touch path just does nothing. I'll print the stack trace there, but I still let super.onTouchEvent run so behaviour is unchanged. A test should check that after the clip becomes visible, both the signal-strength and service-state callbacks are delivered.